The watermark image that FileUtils.checkWaterFileIsExit puts into the files directory is drawn in code: the app name "潮区" in white with a dark shadow, at a fixed text size. This means the watermark cannot be a designed graphic, and it depends on whatever font the device renders. The app should use the watermark.png packaged with it in its assets. The cached file in the files directory, and the path callers get back, should stay the same.

When watermark.png is missing from getFilesDir(), checkWaterFileIsExit builds it itself. It creates an anti-aliased white Paint at size 36 with a DKGRAY shadow layer, measures "潮区" plus an 8px margin, draws the text onto an ARGB_8888 bitmap, and compresses that to PNG. The result follows the font and the text metrics, and it can only ever be text. I want the packaged asset instead. I keep the check on whether the file exists and keep the same path, so callers don't change.

The simplest route is to open context.getAssets().open("watermark.png") and copy it byte for byte into a FileOutputStream, both opened in the same try-with-resources, using an 8K buffer until read returns -1. Decoding the asset into a Bitmap and compressing it again would only cost time and might change the pixels. Once the copy is in place, the Bitmap, Canvas, Color and Paint imports are unused and can go. An IOException, including the case where the asset is missing, is still just printed. That means a failed or partial copy could leave a truncated file, and the exists() check would treat it as valid afterwards; this still needs a look. I also have to make sure watermark.png is actually present in assets. A test should check that the returned path exists and that its bytes match the asset.